The bitmap file writer implements its emitter contract through opaque names such as oOoo00oO_2, o0ooO00o and oO00O0o. It is hard to read and does not line up with the RxJava 3 types used across the rest of the codebase. It should be expressed directly as an RxJava 3 ObservableOnSubscribe<String> that emits the written file path. Behaviour must not change.

BitmapFileWriter implements an interface named oOoo00oO_2<String>. Its single method, o0ooO00o, receives an emitter typed oO00O0oo_2<String>. The method writes the bitmap to a File built from path, recycles the bitmap, casts the emitter to o0OOo000.o0ooO00o<String> and calls oO00O0o(path) on it. These unclear names make it hard to see that the class is an Observable source that emits one path. Neighbouring code is moving to the real names: NetworkTestClient now uses Observer and CompositeDisposable, and the binding mappers now use DataBinderMapper. This class should follow.

I'll map the class to ObservableOnSubscribe<String>, the method to subscribe(ObservableEmitter<String>), and the emission to onNext(path). I'll keep the file-writing body and the @Throws(IOException) as they are. The cast becomes redundant, but I'll leave it so the change stays a rename. I'll also import ObservableCreate, since call sites probably wrap this source with it, though those still need a look. Any other implementers or callers of the old interface names have to move too. A test should write a small bitmap and check that subscribing emits exactly the path and that the file exists.